In the calendar week view, touching a day before any day has been made active crashes. The touch handler assumes an active cell already exists. Moving focus up into a day from below, again with no active day, fails the same way. Touching a day should simply make it the active one. Focus arriving from below should stay on that day. A freshly opened week should work for touch and D-pad users alike, without a selection already in place.

In WeekDay, the ACTION_DOWN branch of onMotionEvent calls getActiveWeekDay() and then clears that cell's background with setBackgroundDrawable(unFocusedSrc). The comment already admits it assumes a cell is active and throws when none is. The FOCUS_UP case in the focus handling has the same assumption: it calls getActiveWeekDay().requestFocus() to hand focus back to the active cell, so it dereferences null when nothing is active. I could make sure some cell is always active when the week opens. That would change what a fresh week looks like, and it would hide the underlying assumption. A null check at both call sites is smaller and matches what the user means. On touch, if no cell is active, there is nothing to un-highlight, so I skip the background reset and still requestFocus() and performClick(). On FOCUS_UP, if no cell is active, I don't redirect focus, so the requested cell keeps it.

The tests in CalendarWeekTest open a week (2026, 3, 12) so that nothing is active yet, and use the third cell. The first sends a synthetic ACTION_DOWN through onMotionEvent and asserts that the cell reports isActive(). That relies on the click path marking it active, which I should confirm. The second calls requestFocus(View.FOCUS_UP) on the cell and asserts both that the call returns true and that the cell ends up focused.